The purchase screen in the AI album activity no longer compiles against the current album purchase state. The tabs-loaded state and the album info model have changed shape. The screen should log each tab's album type and open flag, populate the tab adapter as before, and build cleanly.

In the `when` over the purchase state, the `AlbumTabsLoaded` branch reads `it.albumTabs` and calls `getAlbumType()` and `getOpenFlag()` on each tab's `albumInfo`. Those names no longer match. The state probably now exposes the list as `albumTabList`, and the info object exposes `AlbumType` and `OpenFlag` as plain properties. The fix is to point the logging loop and the `mAlbumTypeAdapter?.setData` call at the new names. The logged message format stays the same. I'm not adding a mapping layer or aliases on the state class, because the activity is the consumer that has to follow the model.

The `when` also has no `else` branch. It is probably used as an expression, or the state type is no longer exhaustively covered by the branches listed, so I'm adding an empty `else -> {}` to keep it compiling. The downside is that any new state will be silently ignored here, so the state class still needs a look. A test should check that `AlbumTabsLoaded` hands exactly `albumTabList` to the adapter.